On the exchange form, the first parameter field always blocks submission when left empty, even when the exchange entry marks that field as optional. Users should be able to leave an optional first field blank and still submit. A filled-in value must still be validated as before.

Right now onClick only moves on when para1Value is non-empty and para1Input has text. Only then does it call validateInput and go on to check the second and later parameters. An empty first input leaves canSubmit false, whatever the entity says. The entity already exposes getPara1optional(), so I use it. A non-zero value means the field may stay empty. I widen the outer check to accept empty text when the field is optional. Inside, an empty input counts as valid and skips validateInput, so para1 goes through its own validation only when the user typed something. Keeping this inside the existing branch means the nested checks for para2 and para3 still run after para1 passes.

The same optional handling for para2 and para3 probably needs a look later. I keep this to field 1 and update the comment. A test should cover an optional empty field 1 reaching the later checks, a required empty one blocking, and invalid text still rejected.